The generated binding classes, such as the prime intervention dialog binding, get their default binding component from a provider class in the trade-recos package. This ties unrelated screens to that module. The no-component inflate and bind methods should instead use the standard data-binding default component, so every layout resolves adapters the same way as the rest of the app.

Right now `PrimeInterventionDialogBinding` has three entry points that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `BindingComponentProvider.getDefaultComponent()` to its deprecated explicit-component overload. Those overloads then call `ViewDataBinding.inflateInternal` with `R.layout.prime_intervention_dialog`, or bind the view directly. In this file the provider is imported from a package segment named `G2`. The sibling bindings import it from `traderecos.binding`. It is unclear why the two differ, and the `G2` import needs checking on its own. I could just correct that import to match the others, but that keeps every general binding coupled to the trade-recos code. The data-binding library already has a process-wide default through `DataBindingUtil.getDefaultComponent()`, so I will point all three overloads at it and update the explanatory comment to match.

The same switch has to happen in the other binding classes that use the provider, for example `ViewPrimeEpaperBinding`, `ActivityObPlanPageBinding` and `HomeTechSignalPagerItemBinding`. I also still need to check where the app sets its default component. If it is only registered through the provider and never through `DataBindingUtil.setDefaultComponent`, the new call probably returns null. The `bindingComponent` parameter is `@Nullable`, so a null value would be accepted, but any custom adapters that need the component would stop resolving. A test should check that each no-component overload ends up using the same component `DataBindingUtil.getDefaultComponent()` returns, for both inflate and bind.